Local backups and imports say they succeeded even when they didn't. If copying to Downloads fails, or an imported archive is missing or cut short, the job still reports completion, and the user is left with an incomplete or broken backup or a partial import. A failed read or write should end the job as failed. Open file streams should also not be leaked when a copy breaks partway through.

Right now `ZipUtils.unzip` catches `IOException` with an empty handler and still returns the extraction directory. A truncated archive that throws mid-entry therefore looks like a successful unzip. Callers such as the intent importer probably can't tell a partial extraction from a full one. Also, `FileOutputStream fos` is closed only after the read loop finishes normally, so an exception during `zipIn.read` or `fos.write` leaks it. The per-file helper that writes into the `ZipOutputStream` has the same shape: `fis.close()` runs only if `putNextEntry` and the copy loop succeed. I'll return null from the catch, which matches the existing null contract for a missing or non-zip file, and update the javadoc to say so. I'll wrap both streams in try/finally rather than rework the methods into a try-with-resources style, keeping the change small and consistent with `closeQuietly` usage.

Callers need to treat null as failure. In BackupManager, the `IOException` catches should report -1, delete the staging dir and return. The importer probably needs a similar check, which I still need to confirm. Tests should pin down that a Downloads stream throwing on write ends with -1. They should also check that both a missing file and a zip cut mid-entry make the import return false with -1 last.